The home disease tab converts the screen height from pixels to dp with an older density helper whose name says little and whose rounding is not documented. We want one clearly named display helper that rounds to the nearest dp, and this tab should use it so the conversion is easy to find and to trust.

Today HomeDiseaseFragment reads the screen width and height from getDefaultDisplay(). It turns the height into heightDp with DensityUtils.px2dip before it publishes its static handler. I am moving this call to a new DisplayUtils.pxToDp. That method divides the pixel count by the display density, adds 0.5 and truncates to int, so it rounds to the nearest dp. For example, 720 px at density 1.5 gives 480. I am adding a new class rather than renaming the method in place, because the name px2dip with DensityUtils hides what the rounding does. The doc comment on the new method now states it.

The rounding is only right for non-negative input, since truncation goes toward zero. That is fine for a screen height. I still need to check whether px2dip rounded the same way. heightDp probably drives layout sizing, so even a one-dp change would show. The other callers of DensityUtils will probably need moving too, and I need to decide whether to delete that class. A test should pin 720 px at density 1.5 to 480, and a fractional case such as 721 px to 481.